When a concept is registered on a Manager that already has an underlying topic map, the new concept never gets into that topic map. The model read back from the topic map therefore lacks the concept, and an instance that uses it cannot be retrieved faithfully. Registering a concept at runtime should keep the topic map in step, the same way other registrations already do. Then a model and its instance reloaded from the topic map match the live Manager, including concepts, associations and valid combinations that refer to a newly registered concept.

Today, registering a concept on Manager puts it into the valid-concepts map and creates its valid root realisations, then logs success. Nothing tells the M2TMMapper about it. The mapper's mapValidConcepts, which turns every valid concept into a topic that is an instance of the metamodel concept, is private and probably runs only during the initial mapping. So a concept registered after the topic map exists stays invisible to it. The same applies to anything that later refers to that concept, such as a role-ref in a valid combination or a generated concept of that type.

The fix I want is in the registration path. When underlyingTMExists() is true, call the mapper's mapValidConcepts right after the realisations are created. To allow that, mapValidConcepts moves from private to protected. I'd rather reuse the existing full mapping routine than write a single-concept variant. It iterates over all valid concepts, so it will probably touch ones that are already mapped. I still need to check that doing this again is harmless and doesn't create duplicate topics. When no topic map exists yet, registration must behave exactly as before.

The current test helper only compares the models reloaded from the XML and from the topic map, which is weak. I'll extend assertKept to keep the Manager returned by getModelFromTopicMap, call retrieveModelInstanceFromTopicMap("Proceedings") on it, and compare TopicMapTest.instance for both. For that, instance has to become package-visible. In registersAssociations, Bob becomes an instance of a freshly registered "Editor" concept, and the Review valid combination's editor role points at Editor. That way the round trip depends on the newly mapped concept.